The composite key classes in the domain package, YbMzDetailKey among them, compare by object identity. Two keys built from the same field values count as different, so they miss as HashMap or HashSet keys and as identifier lookups. Make keys with equal field values equal and hash alike.

YbMzDetailKey is a Serializable holder for six fields: patient_id, times, mzsxh, rec_no, order_no and item_no. It has getters and setters but no equals or hashCode, so it inherits Object's identity semantics. A key rebuilt from the same values never matches the original. That breaks map and set lookups and probably breaks how a persistence layer matches composite identifiers. The sibling key classes, such as GhDetailChargeKey, GhReceiptKey and MzReceiptKey, have the same gap, so I'm fixing them all together and correcting their comments that describe identity equality.

I'll compare all six fields with Objects.equals, which handles nulls, and hash them with Objects.hash so equal keys hash the same. I'm using a getClass check rather than instanceof so a subclass never equals its parent and symmetry holds. A test should build two separate instances with identical values, including some null fields, and check they are equal, hash alike and hit the same HashMap entry. It should also check that changing any single field breaks equality.